Three constant names in the AnalyticsEvents object are misspelled. One says "FIEDLS" instead of "FIELDS" in the failed-to-decode-invalid-fields event. One says "CEONVERT" instead of "CONVERT" in the failed-to-convert-invalid-fields-into-array-of-strings event. One says "INITALIZED" instead of "INITIALIZED" in the not-initialized event. The typos make the names hard to search for, they look careless, and they are easy to copy into new code. The names should be spelled correctly. The event string values that reach analytics must stay exactly as they are, so dashboards keep working.

AnalyticsEvents holds internal const vals whose names are identifiers and whose string values are the event names sent to analytics. Three names contain typos: PAYMENTS_SDK_FAILED_TO_DECODE_INVALID_FIEDLS_PARAMETER_FROM_WRAPPER, PAYMENTS_SDK_FAILED_TO_CEONVERT_INVALID_FIELDS_INTO_ARRAY_OF_STRINGS and PAYMENTS_SDK_NOT_INITALIZED. Their string values are already spelled correctly: "paymentsSdkFailedToDecodeInvalidFieldsParameterFromWrapper", "paymentsSdkFailedToConvertInvalidFieldsIntoArrayOfStrings" and "paymentsSdkNotInitialized". Only the Kotlin identifiers are wrong, and that decides the approach.

The fix renames the three identifiers and leaves every string literal alone. Changing the values would break continuity for anyone querying those events, and the values have no typo anyway. I am not adding deprecated aliases under the old names. The constants are internal, so nothing outside the module can reference them, and a plain rename is enough. Keeping aliases would only preserve the misspellings.

The constants are probably referenced elsewhere in the module, at the spots where wrapper messages are decoded, invalid fields are converted, and the SDK reports that it is not initialized. Each of those call sites still needs a look, and they must all be updated, or the module will fail to compile on an unresolved reference. That failure is actually useful: the compiler will list every stale use, so nothing can be missed quietly. This plan changes no other code file, so either the renamed constants have no other uses or those uses still need to be checked before this lands. Tests that mention the old names would need the same rename. Kotlin inlines const vals, but because the values do not change, the emitted bytes at use sites are the same.

The behaviour worth pinning down is that the event values are unchanged. A small test asserting that each renamed constant still equals its existing string would catch any accidental edit to a literal during the rename. Beyond that, a successful build of the module confirms that every reference was updated.